The test class for the MPR layout cell base mixes two kinds of checks. Most tests cover how the cell reacts to input and measurement tools. Two tests cover something else: the slot-rectangle geometry of every layout type, and how a concrete 3D cell behaves with no viewport. These two tests make the class harder to read and tie it to details of one subclass. The wanted outcome is a test class that holds only the base cell's interaction tests, with no leftover imports. This is part of a wider cleanup of the code base.

Right now eachLayoutGivesFourSlotRectangles does many things in one test. It calls genRcs directly for MPR_QUAD, MPR_ORTH (flipped), MPR_LADV and MPR_LADH and compares exact Rc values against W and H. It switches the cell type through lvm.changeMprCellType and checks planeRcs against getDrc(). It checks that the ImageView of slot 1 sits CAP below its plane rectangle. Then it moves to MPR_FULL with planeSel set to 1 and checks that all four rectangles equal the drawing rect, that only ivs.get(1) is built, that the 3D pane is hidden, and what pos2PlaneNo returns. withoutViewportTheCellHasNoPlane builds a LayoutCellMpr3d over a LayoutViewModel3d with a null argument, attaches it to a bare AnchorPane, and checks the null-viewport defaults.

Neither test is about the interaction behaviour the rest of the class covers: the key and mouse handling, the measurement shapes, prev/next. The first is a layout-arithmetic test. It hard-codes coordinates such as 450/150 and 600/200 and will break on any retuning of the split ratios, for reasons that have nothing to do with this class. The second tests a specific subclass built in its own way, not the base that the shared fixture sets up. So I am taking both out of this class, not trimming or rewriting them here. Before I do, I still need to check that genRcs, the MPR_FULL single-plane behaviour, pos2PlaneNo and the null-viewport path are covered somewhere else. If they are not, that coverage has to be written in a place meant for it. I don't want these cases to disappear without anyone noticing.

Removing the tests changes the imports. java.util.List was used only for the expected list in the geometry test, and javafx.scene.image.ImageView only for the slot-image check. Both become unused and should go. I am not removing AnchorPane, LayoutCellMpr3d or LayoutViewModel3d together with them. The fixture or the other tests probably still use them, and I will confirm that with the compiler instead of guessing. The helper just above the first test, which maps image coordinates to screen points through planeSize and img2dst, stays as it is. The remaining tests depend on it.

The same sweep also touches other classes. VideoUtil, AES128Util and XmlUtil get re-indented from tabs to spaces, and the loggers of VideoUtil and XmlUtil change from protected static to private static final. That change is mechanical and should not alter behaviour. In this test file I am only removing tests, not reformatting it. The context around the removed tests still uses tabs, and I am leaving that as it is in this pass.

For verification, the test class has to compile cleanly with the two imports gone, and every remaining test must still pass on the FX thread through the fx helper. Nothing they do should rely on state that the removed tests used to leave behind. The geometry test switched the shared lvm to MPR_ORTH and then MPR_FULL and set planeSel. I need to make sure no remaining test accidentally expected that leftover state because of test ordering.